The query tests cover only rows they insert themselves. Nothing checks that the data we ship can be found through the screens a user actually presses. I want coverage showing that J52 lists the shipped summary-payment notices for head office 42000001. I also want coverage showing that J51 lists the shipped taxpayers from schema 44 that have not yet exchanged their certificates.

CxQueryTest already drives the query screens with posted parameters, and it uses exec to insert fixtures. Neighbouring tests such as CxyhzActionTest and YhzTest are moving away from that. They work on the shipped rows (44H00001-02, 44000001), and they go through the press helper from Rows, which submits an action from a page the way a user would. This class needs the same kind of check for two screens whose shipped data it never reads. It should open each screen with Init using a get, then press Query on the page that comes back, rather than posting actionType blind. That way the test also covers the form as it is rendered.

For J52 (cxhzjnzm.do, initType 1) I query zjgjsjdm 42000001. I expect rstList (2) along with both notices, 42HZ0001 and 42HZ0002. For J51 (cxwhzhxx.do) I filter on yhzzt 0200 and an nsrmc containing 验换证. I expect totalCount 2 and a cell for 44000006. I need to import press statically. Both assertions pass the page text as the message, so a failure shows what the screen rendered. These counts depend on the shipped data and on what other tests leave behind. YhzTest no longer uses 44000006, so that row probably stays untouched.